The local variable names in the documents screen for accounts payable are misleading. A base64 image string is held in a variable named `codigo`, its registration date in `mobdatacadastro`, and the progress dialog in a name about imputing tickets. The screen has nothing to do with tickets. The same kind of leftover naming shows up in other screens. I want names that match the JSON fields and objects they hold so the code is easier to read and maintain. Behaviour must not change.

In `ImputarDadosRecicleViewDocumentos`, the loop reads "imagembase64" and "dataregistro" from each JSON object into `codigo` and `mobdatacadastro`. It then builds `classe_fotos_cp(mobdatacadastro, codigo)`. These names are unclear and make the argument order hard to check. In `montarecicleviewdDocumentos`, the `MeuProgressBar` instance is called `barraProgressoimputarticket`, which looks like a name carried over from a ticket screen. I'll rename them to `imagembase64`, `dataregistro` and `progressobar`. Matching the JSON keys makes it obvious that the date goes first and the image second. I keep the call order exactly as it is. This is purely a rename. I don't touch the loop bounds, which start at 1 and run to `length()-1`, and I don't change the catch handling or the dialog text.

Other screens get the same treatment. `GestaoTermoAditivo` has `emps` and `enderecoempresa`, where the second one actually holds "assinaturaempresa". `GestaoContratos` has `hvs_e1_storename` and similar names for contract arrays, plus a RecyclerView called `relativeLayoutManager`. Every use of a renamed local has to be updated in the same function, or the build breaks. The compiler will catch any I miss. The check is that the lists still render as before, with each photo's date and image in the same positions.